The notification dialog shown at start-up, such as the warning that no Firebase configuration came, can appear too narrow when no width is given. Its message then wraps into a cramped column or gets cut off. By default it should be at least half the screen wide, so the message stays readable.

Today NotifyDialog sets the window layout only when the caller passes a positive width. With the default of -1 nothing is applied, so the window keeps its own width, which is the width of its widest child. A short button row or a long unwrapped message can then decide the width. The message either wraps at an awkward width or ends up narrow and cut. I could fix the layout XML instead, but the width code here already exists, and the licence dialogs check against the same half-screen measure. So when width is not positive, I set the layout to half of getDisplayMetrics().widthPixels, and keep WRAP_CONTENT for the height. A positive width still wins.

The start-up test for the licence dialogs needs to cover NotifyDialog as well. It should look up tvMessage, not txtMessage, and assert that the decor view is at least half the screen wide and that the last line of the message is not clipped. With the Firebase warning shown alongside the refused activation, it should expect at least three dialogs.